When I add a task on the Tasks and Queues tab and then go back to the footprint tab, the heap figures still show the old numbers. The new task is missing and "Heap used" does not grow. The tab should show current usage every time it is selected, or it misleads people sizing the heap.

The footprint tab builds its rows from the current tables, and the existing test confirms the figures are right at open time. The stale values probably mean the rows are computed once and never recomputed when the user edits another tab. Adding a task through the "New Task" dialog changes the thread table but nothing tells the footprint view. I prefer to recompute the rows when the footprint tab becomes selected rather than listen to every table model. One refresh point covers tasks, queues, timers and semaphores alike, and it avoids firing rebuilds while dialogs are still open. I still need to check how the tab-selection hook is wired in the host.

The test should open example.ioc and read "Heap used" once, which should be "3000", so the tab is already built. It then adds a default task from the Tasks and Queues tab and reads the rows again. It should pin both the new per-task row, "myTask04" at "632", and the updated total of "3632". That proves the change is reflected on return and the total really is recomputed, not just appended to.